Creating a cube from the Cubes folder in the navigator is not covered end to end. Creating a new calculated measure from a cube's Calculated Measures folder is not covered either. I want a test that drives the real navigator menus and dialogs. It should create a cube named REVENUE dimensioned by PRODUCT and add two measures in the dialog. It should then check that the database holds exactly MEASURE1, MEASURE_2 and MEASURE_3 for that cube, each once. Last, it should confirm that "New Calculated Measure..." opens its create dialog. This guards against measures being duplicated and against menu actions that silently fail to open.

CubeEditorTest currently commits cube changes straight through CubePanelLibrary.commitToProvider with a DBEditorConfig and checks for SUCCESS. Nothing in it goes through the navigator context menu, the Create Cube dialog, or the path by which children are added and committed from a folder node. The dimension test file is gaining a matching navigator-driven test that checks each child appears once. I want the cube side to carry the same guarantee, because a measure that gets added twice would only show up when the dialog is actually used.

I am reusing the NavigatorFixture that the dimension test uses rather than building a separate harness. I construct it with a schema name ("navcube") and ViewerFixture.XML. The test opens "New Cube..." under Analytic Workspaces, SALESAW, Cubes, finds the Create Cube dialog, and sets the name field, located through UiFixture.find, to REVENUE. Selecting PRODUCT has to happen on the EDT. The dialog probably has several JLists, so I scan NavigatorFixture.all(dlg) for the one whose model holds exactly one element, "PRODUCT", select that element, and press ">" to move it across. Matching on the model's contents is less fragile than matching on list position.

On the Measures page I press "+" twice and then OK, and wait for the dialog to close. A default measure already appears to be present. The expected result is therefore three names: MEASURE1, then MEASURE_2 and MEASURE_3. The naming is odd, but I pin down what the code produces rather than redesign it. I query all_cube_measures filtered by owner NAVCUBE and cube REVENUE, ordered by name, and compare the exact list. That catches both duplicated and missing measures.

The second half opens "New Calculated Measure..." under SALES_CUBE's Calculated Measures folder. Finding the "Create Calculated Measure" dialog is itself the assertion; the test then cancels it. Everything sits in try/finally with disposeWindows so that a failure leaves no stray windows behind for later tests. The test needs new imports for JDialog, JList, JTextField, ViewerFixture and the static UiFixture helpers.